The pay screen's content renderer refers to a Unit type under N8 and a null-check helper under c9.Intrinsics. Neither matches the names the rest of the pay screen code is moving to, so the renderer no longer lines up with its neighbours and probably does not resolve. I want it to use the standard Kotlin Unit and the same argument-check helper as the other pay screen classes. Its behaviour must stay the same.

PayContentRenderer.a dispatches on kind. In the branches that appear here, it casts the three incoming objects, calls c9.Intrinsics.e on the first one with a label ("data", "it" or "$this$Card"), and builds Compose content. It also keeps a local N8.Unit instance, which it probably returns at the end. The related pay classes, PayStateReset, PayNavActions and PayCodeCheckCoroutine, are being moved onto kotlin.Unit and c9.m_2.e. If the renderer keeps the old names, it is the one file still pointing at N8.Unit and c9.Intrinsics. Those names are probably going away or never matched real types.

The fix is a straight substitution. The unit local becomes kotlin.Unit.INSTANCE, and each c9.Intrinsics.e call becomes c9.m_2.e with the same argument and the same label string. I am not touching the b9.o_2 interface the class implements. Some neighbours switch their function interface to kotlin.jvm.functions.Function0, but b9.o_2 is a different interface, and whether it needs renaming still needs a look. The same goes for the h0, T, D and b0 references, which stay as they are. The composer bit checks, such as the mask 14 and (i2 & 81) == 16 tests, and the ContentLambda call keep their current logic.

Any other branch of the switch that still names the old helper or N8.Unit must be updated in the same pass, or the file stays mixed. A test should render each kind with valid arguments and confirm the same output as before. It should also pass a null first argument and check that c9.m_2.e still fails with the same label.